In the feedback screen's media adapter, `onBindViewHolder` names the bound `LocalMedia` entry `osv`. The name is unclear and makes the binding code harder to read and maintain. The local should get a plain, descriptive name, with no change in what the screen does.

`onBindViewHolder` casts `getItem(position)` to `LocalMedia` and stores it in a local called `osv`. The code then reads `osv.mimeType` to decide whether `video_icon` is visible, with a mime type of 2 meaning video. It also passes `osv.realPath` to `GlideUtils.setRoundImageByUrlRidusLR` to load the thumbnail into `image_item`. What `osv` stands for is unclear, and nothing in the surrounding code explains it. I'll rename it to `item`, which matches `getItem` and says what it holds. I considered a type-specific name like `media`, but `item` reads naturally in an adapter and is just as clear.

This is a rename only. The cast, the `== 2` video check and the Glide call keep their arguments. Before renaming, I need to find every reference to `osv` inside `onBindViewHolder`, including any in the middle of the method, so the code still compiles. I also need to check that no other local in that scope is already called `item`. No new test is needed. Building the project and checking that video thumbnails still show the play badge is enough.